A creator card's menu has an "Add to list" item, but it does not properly put the creator on a list the user picks, and the user gets no clear sign of whether it worked. Tapping it should open a sheet of the workspace's creator lists. Picking one should add the creator on the server, show "Adding to…" and then "Added to <list>", refresh the lists, and close the sheet. If the server refuses, for example because the list was deleted elsewhere, the sheet should say "Couldn't add to list." Without this, users cannot trust that a creator was saved.

Today the sheet behind a creator card is CreatorDetailSheet. It shows the creator's name, handle, bio and counts, plus "Open profile" and "Refresh lists" actions. It does not list the workspace's lists, so there is nothing to pick from it. The only add path I can find is FeedViewModel.addToList. It calls addListMember through ApiHelper.requestCall, ignores the result, and reloads jobs. A refused add therefore looks the same as a successful one, and the sheet never learns either outcome.

I am rebuilding CreatorDetailSheet as an "Add to list" sheet backed by DiscoverViewModel2 and its AddCreatorToListUiState. When the sheet opens, it resets the phase and loads the lists. That load runs as AsyncActionContinuation kind 10: it replaces the lists and clears loading, or, on error, sets "Couldn't load lists." Picking a list starts the add. While it runs, the sheet shows the saving phase ("Adding to…"), then the saved phase ("Added to…"). After that, an effect keyed on the phase refreshes the lists and dismisses the sheet; it goes through a helper, ag.v_2, whose name is unclear. A failed add gets its own phase and shows "Couldn't add to list." in the danger colour.

I could patch FeedViewModel.addToList to report failures, but that would mean threading a result back into a sheet that holds no state of its own. Keeping the phase in DiscoverViewModel2 gives the sheet something to render and makes reopening start afresh. So addToList goes away from FeedViewModel. CreatorListsSheet no longer needs the FeedViewModel passed in, and the DiscoverParts bridge drops that argument. The old details content (bio, counts, open profile) moves to CreatorListsSheet, the sheet for a tapped card.

The edge case I care about most is a list that disappears between being listed and being tapped. The sheet still shows it, but the server will refuse the add. That must land in the failure phase, not the saved one, and not leave the sheet stuck on "Adding to…". A load failure is a separate case and keeps whatever lists and phase were already there.

The tests drive the real UI against the session's server. A helper creates the "Cooks" list through createList on repo.getApi(). A second helper goes to research on a paid plan, opens the Creators tab, waits for "Ada Cooks" to lay out, and taps the card's "Creator actions" until "Add to list" shows. The menu can need more than one tap while it settles, hence the retry loop. It then taps "Add to list". I pause ShadowChoreographer for this because the menu and the sheet request frames as they settle.

The first test taps "Cooks" and awaits "Added to Cooks". It then checks getListMembers on the server for exactly one member, so the test pins the real effect rather than just the text. Finally it waits for the sheet to close. The second test waits until "Cooks" is listed, deletes the list through deleteList, taps it, and awaits "Couldn't add to list."